The meaning of the "isReq" flag on document and picture items is spread across the app as bare literals. Some places compare it to 1 to mean required, others compare it to 0 to mean optional, and one adapter compares a string field against "1". Nothing ties these checks together. If the backend encoding ever changes, or someone edits one spot, the screens can disagree about which items are required. That affects the missing-item check, the error highlight on titles, and the isReq value sent on submit. The required and optional values should be defined once and used the same way everywhere.

Today DataUploadActivity treats `model.getIsReq() == 1` as required in two places. The first is the missing-item check, which marks a required item as missing when it has no picture path or a negative id, and which resets every item's hint flag on each check. The second is the JSON built for submit, where the same comparison is turned into a string for `SubmitDataUploadModel`. DataUploadAdapter uses the same `== 1` test to decide between a plain title and the optional suffix, and to decide when a missing required item turns red. DocumentsDataActivity uses both `== 1` and `!= 0`. AuditObjectDataUploadAdapter compares the string `getIsReq()` against `String.valueOf(1)`. None of these tests is wrong alone. The problem is that the encoding is implicit and repeated.

I will add named values for required and optional to the existing `Constant` utility class. I will then import it wherever the literals appear. I am not turning the int into an enum or a boolean getter on each model, because the models are deserialized from server data and differ in type: most use an int, and the audit model uses a String. Named constants fit all of them with no change to parsing. I will keep each comparison's direction as it is. `!= 0` becomes not-equal-to-optional rather than equal-to-required, so a value other than 0 or 1 is treated the same as before on every screen. Folding the two checks together would quietly change that behavior.

This is a pure rename, so behavior should stay the same. A test should pin down that a required item with no picture, or with a negative id, is still flagged. It should also pin down that the submitted isReq string is still "true" only for required items, and that the audit adapter still shows the optional suffix for any string other than "1".